When an application that enables the core has its own bean field-inject a core service, such as the migrate export service, the context can fail to start. This is because bean creation order becomes significant. Startup should succeed no matter which beans Spring creates first.

DynamicDataSourceManagerImpl gets DataViewRepository through a plain @Autowired field, next to DataViewGroupRepository. The application bean is created before the core's beans, so it pulls in the migrate export service, and that service probably reaches the data source manager. Building the manager then means building the repository right away. Through the repository's JPA and session-factory setup, the chain probably loops back to beans still being created, which is a cycle field injection cannot resolve from that starting point. I'll add @Lazy to the dataViewRepository field. Spring then injects a proxy and resolves the real repository on first use, which breaks the eager link.

Restructuring to constructor injection or an ObjectProvider is heavier, and I'd still need to confirm the other repository doesn't take part in the same loop. The test should be a shared context that contains an application-side component field-injecting MigrateExportService and still starts. Repository calls through the proxy must behave as before.